The login screen's "forgot password" flow has no end-to-end test. We want a test that covers the whole flow. The reset dialog must stay unusable until the identifier is long enough. Submitting a known user must finish with a success message and close the dialog. Afterwards the old password must be rejected with the server's own error text. Without this, a regression in the reset flow would go unnoticed.

The start-account tests already drive the login screen through helpers such as loginScreen, type, waitFor and visibleTexts, and through ShadowDialog for dialogs. They also have USER and PASSWORD constants for the demo account. None of them opens the forgot-password dialog. I'll add one test next to the existing ones. It clicks forgot_password_button, idles the main looper and takes the latest dialog. With "dem" in the username field, the confirm button should be disabled, because three characters are below the minimum I believe the dialog enforces. With USER typed in, the button should be enabled. Clicking it, I wait until the CircularProgressButton reaches progress 100.

The dialog probably dismisses itself after a short delay, so I idle the looper for 3000 ms. Then I assert that the reset dialog is gone and that the newest dialog shows forgot_password_success_message. This relies on the message coming from resources, not a literal. The real payoff is the next step. It logs in with the old PASSWORD and expects login_error to become visible with "Wrong user name or password". That pins down that the backend really rotated the password, beyond the UI claiming success. It also checks that the app shows the server's text and no generic message. Probably no other file needs to change for this.